On Android 10 and newer, buildDeviceInfo returns an empty string for every channel other than huaweihy and xiaomi. This happens because reading the telephony identifiers throws for normal apps there. The device info for those channels should still carry the network operator and screen size on new devices.

For channels other than huaweihy and xiaomi, buildDeviceInfo puts NETWORK_OPERATOR into AppInfos. It then always calls getSimSerialNumber, getDeviceId and getSubscriberId before it reads the display metrics. The doc comment says that if the telephony identifier read throws, the whole result becomes "". From Android 10 these identifier calls throw for normal apps, even when the phone-state permission is granted, so the operator and screen data are lost along with them. I could wrap only the three calls in their own try/catch. A plain Build.VERSION.SDK_INT check against VERSION_CODES.Q says the intent more clearly and skips calls that cannot work there. Below Q the behaviour stays as it is, and a throw from a missing permission still blanks the result. I also need to update the doc comment to match.

For the test, deviceInfoDependsOnTheChannel should revoke the read-phone-state permission on the shadow TelephonyManager. It should then assert that the result still has WIDTH_HEIGH. This relies on the test running at Q or above, which probably needs a check of the test's SDK config.